The test harness that starts the app under test can click, settle and toggle the network, but it cannot simulate the user pressing home and then returning to the app. This leaves the background-and-return path untested. One case needs covering: after returning, the motor maps should be read again and the loading dialog should go away.

AppStart keeps the activity controllers it has launched in `activities`. When a new activity is started, it stops the previous one, but nothing pauses and resumes the activity in front the way leaving the app does. I want a single call, `toBackgroundAndBack()`, that takes `activities.last()`, pauses and stops it, settles, and then restarts and resumes it. I'm settling between the two halves so that work posted while the app is in the background runs before it comes back, much as it would on a phone. Recreating the activity is not what I want, because home-and-back keeps the same instance, and a view model read through it should survive.

The new test in EngineMapJobsTest opens the motor maps and waits until `readMapsJob` completes. It then uses the new call and waits for a different job that has also completed. After settling, it asserts that no dialog is still showing. I also document the call in the usage comment at the top of the file.